The planting dialog, like other UI classes, builds its layout params with bare -2 as width and height. A reader has to remember that -2 means "wrap content". Those sizes should use the named Android constants instead. The layout and behaviour must stay exactly as they are, so the dialog code reads clearly and matches the other screens.

In PlantUI, each level button in a row gets LinearLayout.LayoutParams built from (-2, -2) plus margins. The row then goes into box with a second (-2, -2) params object. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the code works, but the literal hides what it means. The same cleanup is going on across the UI classes: Dock, PayUI, RankScreen and ChestDialog. Most of them add a static import of the constants. ChestDialog instead qualifies the names in full through ViewGroup.LayoutParams.

For PlantUI I'll use a static import of WRAP_CONTENT. This keeps each constructor call short and matches Dock, PayUI and RankScreen, which are closest in style. This file only needs WRAP_CONTENT, so I won't import MATCH_PARENT. The margins, the button text, and how the buttons and row are added all stay the same. I'm only swapping a literal for the constant it already equals, so runtime layout can't change. No behavioural test applies. A build that compiles is the check, along with a quick look at the planting dialog to confirm the rows still wrap their buttons as before.